The dialup and hotspot service link dialogs are full copies of the periodic service link dialog, with a few extra fields each. They repeat its layout, accounting period selection, date handling, charge policy, charged-amount display, and OK/Cancel logic. Any fix or change to the periodic part has to be made three times, and the copies can drift apart. The dialup and hotspot dialogs should reuse the periodic dialog's behaviour and show only their own extra fields and their own kind of link. Each should keep its current title, and users should see no change.

Today the periodic dialog does everything in one place. Its constructor takes the ids, calls setupUI, and sets the title from the fixed key "Periodic service link". setupUI lays out rows 0 to 6 of the periodic fields and puts "Charged" on row 7. loadPSL reads the link with SLFunctions.getPeriodicSL(slinkId), and the OK handler calls addPeriodicSL or editPeriodicSL depending on whether slinkId is 0. The dialup and hotspot dialogs extend JDialog directly and carry their own copies of all those fields and methods, plus login, password and, for dialup, the station ids and callback/ringdown boxes.

The periodic dialog cannot be reused because every varying point is hard-wired. These are the title key, the border title, the service call that reads the link, the call that saves it, and the row where "Charged" goes. I plan to turn each of these into a seam rather than build a separate abstract base class. The periodic dialog already is the default behaviour, so it can stay concrete and keep its public constructor.

A new protected constructor takes a title key, and the public one delegates to it with "Periodic service link". The border title becomes the title plus " parameters". That keeps the existing periodic key, but it means the resource bundle needs matching "… parameters" entries for the dialup and hotspot titles, which I still need to check. Reading goes through an overridable loadData that returns a PeriodicSL. A subclass reads its own link type, fills its own fields and returns the periodic values. Saving goes through saveData, which receives the PeriodicSL built from the shared fields. A subclass copies those values into its own link and calls its own add or edit function. addFields gets the panel and the starting row 7 and returns the next free row, so "Charged" always lands below any extra rows. slinkId and addRow become protected so subclasses can update the id after an add and lay out rows the same way.

The awkward part is that addFields and loadData run from inside the superclass constructor, before subclass field initialisers execute. If the subclass text fields or its stored link had initialisers, those would run afterwards and wipe out what addFields and loadData set. So the subclass fields must be declared without initialisers, and I'll leave a comment saying so. Another case to keep in mind is loadPSL's catch: when reading fails it falls back to an empty PeriodicSL. The subclass's own stored link may then still be unset at save time, so its saveData probably has to create a fresh object in that case rather than assume one exists.

Beyond this class, both subclasses shrink to their extra fields, their stored link, a constructor passing their title key, and the three overrides. Their imports drop accordingly. Callers keep using the same public constructors, which I should confirm stay unchanged.

A test should check three things. First, the plain periodic dialog still reads and saves through getPeriodicSL, addPeriodicSL and editPeriodicSL, with "Charged" on row 7. Second, a dialup or hotspot dialog opened on an existing link shows both the periodic values and its own login and password, and those values survive the superclass constructor. Third, OK on a new link calls the subclass's add function and stores the returned id in slinkId. The titles and border texts should also resolve to real resource strings.